When the dictionary file refresh starts, the existing cached dict.js is deleted first and the new copy is written straight over it. If the download fails or is cut short, the app is left with no dictionary or a partial one. The previous good copy should stay in place until a complete new file is ready.

Right now setupDicInfo deletes targetFile up front and points DownInfo's save path at that same file. So from the moment the refresh starts, the only cached dictionary is gone. A failed or interrupted download leaves nothing there, or a half-written file. Also, onComplete sets DisposalApp.app?.dictInfo to whatever savePath was, and nothing checks that the file is valid. The fix is to download into a sibling file, dict.js.tmp, in the same externalCacheDir. I clear any leftover temp from an earlier aborted run before starting. Only in onComplete do I move it over the real file with renameTo.

Keeping both files in one directory makes the rename a cheap same-filesystem move instead of a copy. I only update dictInfo when renameTo returns true. If the rename fails, dictInfo is left unchanged, which is better than pointing it at a temp path. I still need to check whether renameTo replaces an existing target on the Android filesystem this runs on. If it doesn't, the old file has to be removed right before the rename. A test should pin down two cases. First, the old dict.js survives a download that never completes. Second, after a successful completion, dictInfo names dict.js and no temp file is left behind.